DescriptorCache, and other classes in this package, call unclear helper names for Kotlin runtime work. Examples are zk0.f for null checks and ja0 for the factory parameter. A reader cannot tell what those calls do or what contract they carry. Make these sites use the standard Kotlin runtime types and intrinsics, so the null checks and the factory contract read plainly. Cache behaviour must stay exactly as it is.

Today getCachedValue and getOrPutValue check their arguments through zk0.f, and getOrPutValue takes its factory as a ja0. Those names are unclear. From the call pattern, zk0.f is probably a parameter null check, and ja0 is probably a no-argument function type. The same pattern appears across the package: ThreadUtils2 takes a ua0 that behaves like Function1, and other classes call Intrinsics.f or Intrinsics.a. I want every call site to name the real Kotlin runtime API. That means Intrinsics.checkNotNullParameter for the descriptor and value checks, Function0 for the factory, and explicit imports of kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

I am deliberately not touching the cache logic. The miss path still runs factory.invoke() outside any lock, and the last put still wins, as the comment says. The checks on descriptor and on the produced value keep the same argument names, so any exception message should be unchanged. Callers that pass a ja0 need a look. If ja0 is not itself a Function0, they must change to pass Function0 instances, and the other files that move to the kotlin types have to change in the same step. A test should confirm three things. First, a null descriptor still fails. Second, a factory returning null still fails with the "value" name. Third, a hit returns the cached value without calling the factory.